Creating a Resource.Success, Failure or Pending currently requires a trailing integer whose meaning is unclear, and each call site passes its own value. Callers should build these states from only the meaningful arguments, so the state-combining code is easier to read and keep consistent.

Today, when both inputs in SubscriptionStatusCombiner are successful and the list matches, it builds a Resource.Success around a CompositeState with the value false plus a 2. When an input fails, it builds a Resource.Failure from AppUtils.failureMessage and AppUtils.failureRetryable, with null data, false and 12. While loading, it builds a Resource.Pending with null, false and 3. The final integer differs by state type and sometimes by call site (8 in some Failure calls elsewhere), and nothing explains it. I am reworking the Resource constructors so they no longer take that argument, and every caller has to follow.

I could keep an overload that accepts and ignores the integer, but that would leave an unexplained value at every call site. Dropping it everywhere is cleaner. Nothing else in this combiner changes: the same branches produce Empty, Pending, Failure or Success, with the same message, retryable flag, null data and false flag. Other call sites need the same update, such as the merge functions, the search mapper and the paged book source. I will probably also update the related accessor and naming changes in those places, and the rest of the project still needs a look for remaining callers.

Tests should pin down these branch results in the combiner:
- two successes with a matching list give a Success holding the CompositeState;
- a failed input gives a Failure carrying the combined message and retryable flag with null data;
- a still-loading input gives a Pending with a null value.